The tools panel that opens over a running game is missing three of its features. Speed-up (optimize), daily sign-in and the game's fan board have no buttons there, so Tank Battle shows eleven entries when it should show fourteen. Tapping the floating window should open this panel through the real touch path, not a shortcut. Speed-up should report how much memory it freed. Daily sign-in should record today's sign-in on the server and confirm it. The fan board button should open that game's board and close the panel.

Right now the test setup does not tap the floating window. It calls `FloatingViewNew.hideWindow(true)` and then `SecondaryView.show` directly, with a comment saying the game's metas carry no `action_enabled` yet. So nothing checks that a real touch on the window opens the panel. With Tank Battle's flags the panel lists eleven labels. Walk, video and the "Damage calculator" custom action are there, but optimize is not. Daily sign-in and the fan board (`R.string.dailysign`, `R.string.changba_board`) are not buttons either.

I want the test to go the way a user does. I will take the first window with `FloatingViewNew.instance.f(0)` (the name `f` is unclear, but it returns the window), send it an ACTION_DOWN and an ACTION_UP at the same point 40 ms apart, and then idle the main looper. That only works if the test game's metadata now enables the action and the tap handler opens `SecondaryView`. That data probably lives elsewhere and still needs a look. Going through touch events is better than keeping the direct call, because the direct call hides whether the window's click wiring works at all.

Turning on optimize, daily sign-in and the fan board takes the count from eleven to fourteen, and the count assertion has to follow. The optimize assertion flips from absent to present. Each feature needs its own behaviour. Speed-up should show an overlay whose text includes "of the memory". I wait for it because the work probably runs off the main thread. Daily sign-in needs a logged-in session, so that test calls `XmppHost.login(server)` first. Then it waits for "Signed in for today (1 day)" and checks that the server store's profile for "10001" has `sign_days` equal to 1, which means the server side also has to count days. The fan board button should start `ChangbaBoardActivity`, pass the game's `AppInfo` as `EXTRA_APP` with appId "1001", and close the panel so that `SecondaryView.instance` is null. If the panel stayed open it would float over the new activity.

The tests should pin the label count and presence, the visible confirmation of each new action, the server-side sign-in count, and the activity launch with its extra and the panel dismissal. Waiting on overlays, rather than checking right away, keeps the async actions from racing the assertions. Repeat sign-ins on the same day are a likely edge case. These tests only cover the first one, so whether a second tap leaves the count at 1 is still open.